In the company search screen, keyboard detection is wrong on devices with an on-screen navigation bar. The bar's height counts as part of the keyboard's height, so the screen can think the keyboard is up when it is hidden. The search/cancel label and the close-or-search action then follow the wrong state.

The global layout listener finds the visible display frame with getWindowVisibleDisplayFrame. It then takes heightDiff as the root view height minus r.bottom and treats a positive value as the soft keyboard being up. On devices with a bottom navigation bar, r.bottom stops above the bar even when no keyboard is shown. So heightDiff is never zero there, and the keyboard looks open all the time. The "取消" label is only set when the keyboard is hidden and the trimmed text is non-empty, and toSearchData reads that label. The bad reading therefore decides whether tapping closes or searches.

I subtract the stable bottom inset from heightDiff. The stable inset covers the navigation bar but not the IME. getRootWindowInsets only exists from API 23 (M), so I guard on Build.VERSION. I also skip the subtraction when the insets are still null, before the view is attached. On older devices the old behaviour stays.

A test should check that with a navigation bar and no keyboard, the state reads as hidden, and that it reads as shown when the IME opens.